The MasterPass verify screen's view model still uses the old navigation package and a set of per-screen router callbacks. It also uses an unclear `l` setter on its loading state and reaches the SDK through `client` on the manager. The rest of the MasterPass flow is moving to a single router with uniform finish calls and standard LiveData. This screen needs to follow so that the module compiles and every mode ends through the same router entry points.

Today `onValidateClick` sets loading through `loading.l(true)`. It then suspends on `masterPassManager.client.validateTransaction` with a random nonce and a `TransactionValidationCallback`. On `Success` it dispatches by mode: `onAccountVerified(token)`, `onAccountLinked()` or `closeWithResult(Result.success(Unit))`. These names come from a router imported from `navigation`. The activity now exposes a `routing.MasterPassRouter` that it builds directly. The 3DS fragment already calls `finishCardBind` and `finishVerification`, and the card-binding view model already uses `finishCardBind` and `MutableLiveData.postValue`. I'm aligning this view model with them. VerifyAccount becomes `finishVerification(Result.success(token))`, which wraps the token the same way the 3DS path passes its `Result`. LinkAccount becomes `finishLinkAccount()`, and CardBind becomes `finishCardBind(Result.success(Unit))`. The manager accessor changes from `client` to `service`. I still need to confirm that `MasterPassManager` actually exposes `service`, and that the router defines `finishLinkAccount`.

I use `postValue` rather than `setValue` to match the sibling view model. The reset to false still sits after `runCatching`, so the spinner clears on every outcome, including cancellation. The Verify branch and the error handling stay as they are. The factory's `router` type probably has to follow the import. A test should check that each mode calls the matching finish method with the expected `Result`, and that loading goes true and then false on both success and failure.